The login screen has a password/SMS-code toggle, but code login doesn't work. In code mode the password row is hidden, yet submitting still demands a password and sends it. The "get code" button does nothing, and SMS success or failure is ignored. Code mode should request an SMS for the entered phone and show a countdown. It should validate the typed code and log in with it, while password mode behaves as before. Two smaller fixes are also wanted. Showing the password makes the field lose its text input class, and the version-update dialog can be shown twice.

Right now `submit()` in LoginActivity checks the phone number and then always checks `etPassword`. If it is empty it shows "密码不能为空!". Otherwise it calls `mPresenter.login(phoneNumber, mLoginType, password, null, null)`. The doc comment even admits that "code" mode sends the password text although that row is hidden. The activity binds `rl_verify_code` but neither the code EditText nor the "get code" TextView inside it. So there is no way to read a code or trigger an SMS. `sendSmsSuccessfully()` and `sendSmsFail()` are empty stubs.

First I need bindings for `et_verify_code` and `tv_get_verify_code`. The generated view binding has to grow matching `findRequiredViewAsType` lookups and null-outs in unbind, otherwise the new fields stay null. In setup I'll wrap the "get code" view in a `CountDownButton` stored in `mCountDownUtils`, which is probably already declared on the activity since the callbacks will use it. Its click listener calls a new `sendSms()`. That method requires a non-empty phone number, reusing the same "帐号不能为空!" message and focus behaviour as `submit()`. It then calls `mPresenter.sendSms(phoneNumber, "changepwd")`, the same purpose string the login fragment reportedly uses. I'd rather match that than invent a new purpose the backend might reject. `sendSmsSuccessfully()` starts the countdown and `sendSmsFail()` stops it, so a failed request frees the button for a retry.

`submit()` then branches on `mLoginType`. The "pwd" branch keeps today's exact validation and presenter call. The other branch reads `etVerifyCode` and shows "验证码不能为空!" with focus if it is empty. Otherwise it calls `login(phoneNumber, mLoginType, null, code, null)`. I'm branching inside `submit()` rather than adding a second submit path because the phone check and `hideSoftInput()` are shared, and the login button's click wiring stays untouched.

The password-eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type, so keyboard behaviour can be wrong. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the show branch should OR in `TYPE_CLASS_TEXT` too. The same one-liner is repeated in NewLoginFragment, RegisterActivity and both toggles of NewRegisterFragment, and I'll fix them all together. The version-update dialog is guarded with `!isVisible()`, but a DialogFragment that has just been shown is added before it becomes visible. A second version callback in that window would call `show` again. `!isAdded()` closes that gap, and NewLoginActivity has the identical guard, so it gets the same fix.

There are a few edge cases to watch. Tapping "get code" with an empty phone must not reach the presenter. Tapping login in code mode with an empty code must show the code message and not the password one. Pressing login in code mode must not depend on whatever sits in the hidden password field. Password mode must still pass null for the code slot.

For tests, an instrumentation case should type a phone number and switch to code mode. Pressing login should then give "验证码不能为空!". After requesting an SMS through `tv_get_verify_code` and entering the returned code, login should succeed with the "ok" toast, the activity should finish, and the signed-in mobile should match. The existing eye test's expectation should change to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state, keeping the hidden-state assertion.